The inpaint view doesn't line up with the APIs it depends on. It calls a magnifier method and an inpaint-engine method by names those classes don't provide, and the magnifier type isn't imported. The view needs to build again and keep magnifying and inpainting as before.

Right now `InpaintView` hands each move event to the magnifier through `updateFromTouch(event)` when `moveEnableStateItem` and `magnifierEnabled` are set. It runs the model through `engine!!.inpaint(imageBitmap, maskBitmap)` and logs and branches on the boolean result. The magnifier class it wants lives in `com.cydelor.facesegment` as `MagnifierView`, which this file doesn't import. Its touch entry point is `DispachTouchEvent`, an odd spelling that is unclear but is the name I have to call. The engine's entry point is probably `inpaintImages`.

The smallest fix is to add the import and rename the two calls. Renaming the callee classes would reach into other modules, so I'm not doing that. I still need to check that `inpaintImages` returns a boolean and takes nullable bitmaps, because the following `if (result)` depends on it. The related bitmap utility also moves its screen-size lookup to `ScreenUtils`. A test should pin that move events still reach the magnifier and that a true result still takes the success branch.